The JpegComponent field named dcPredictor is misnamed. It actually holds the number of blocks per MCU (block width times block height), not a DC predictor. Readers of the PNG decoder, JPEG encoder and scan decoder are misled about what the value means. The field should be named for what it really holds.

In the PNG decoder, the component's block width and block height come from the sampling nibbles. Their product is stored through setDcPredictor, and a loop then counts that value down to fill one Huffman table slot per block. The encoder and ScanDecoder use the same pattern: they set it to 1 for single-component scans or to the sampling product, then count down over it. Nothing in these uses treats it as a running DC prediction, so the name is simply wrong. The comment next to it is also vague ("all of the Huffman tables needed").

The fix is a pure rename: the field, getter and setter become blocksPerMcu. Every caller in JpegEncoder, ScanDecoder and this decoder is updated, and the comment is reworded. Local names like dcCount are also renamed. No arithmetic or loop bounds change, so behavior is identical. Existing decode and encode round-trip tests should keep passing unchanged. Any other callers of the old accessors still need a look.